The AppList helper calls Kotlin runtime helpers through unclear short names such as u_2.l and i_2.e/i_2.d. Anyone reading it cannot tell that these are an empty list or null checks. It should read in terms of the real Kotlin standard library calls, with behaviour unchanged.

Today appTypes starts as u_2.l, and buildAppList guards its inputs with i_2.e on the language argument and i_2.d on the result of createConfigurationContext. From how the same names appear elsewhere, these are probably the Kotlin empty list, checkNotNullParameter and checkNotNullExpressionValue. I am rewriting them to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings "language" and "createConfigurationContext(...)" stay as they are, so any failure message is the same. I am not introducing a local wrapper or my own null-check helpers. Naming the standard calls directly matches what AppViewModel, ComponentsKt and ScreenComposables move to in the same sweep.

The rest stays as is. That includes the process-wide locale side effect and the iteration over appTypes. A test should pin down two things. First, buildAppList with an empty appTypes returns an empty list. Second, passing a null language still throws at the parameter check.